The filter property type in the GPU image filter package has an unclear name, c_2. Its identity check is just as opaque, named w(). Sticker, grid and presenter code refers to both everywhere, so filter-handling code is hard to read. The type and its identity check need descriptive names, with filter behaviour left unchanged.

Today CustomStickerItem.setFilter takes a byte filter type and a property typed as c_2 from the gpuimage property package. It passes the property to mGPUFilter.setProperty and then reloads the bitmap. Grid code declares the same concept through a fully qualified gpuimage.p.c_2 path. It also asks the property w() to decide whether every item, and the mirror, is unfiltered. The name says nothing. The comment in GridContainerItem can only repeat "report w()", which shows the cost.

I'm renaming the class to FilterProperty and w() to isIdentity(), rather than adding a wrapper or alias. A wrapper would leave two names for one thing. In this file that means updating the import and the setFilter signature; the body stays the same. Every caller needs the new type too: GridContainerItem's field, getter and setItemFilter, the filter presenters and FilterTask. The grid comment should now say "identity (unfiltered)". I should probably check that nothing else still imports the old path. A compile of all callers, plus a check that default-property filtering still reads as unfiltered, would pin this down.